Several screens run a parameterised SELECT against a local SQLite table through the database's statement-execution call, which is meant for statements that return no rows. Android documents that call as not for SELECT, and on some platform versions it can throw. The screens then fail when they reach that code. The lookup should run through the proper query path. Any cursor it opens should be released before the database closes. The file and connection cleanup around it should stay as it is, so none of these screens crash or leak at that point.

Each of the three blocks in HomeActivity does the same thing. It builds an inline SQLiteOpenHelper, opens a writable database, and calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element String array as bind arguments. A finally block then closes the database and the helper. execSQL(String, Object[]) is for statements that return no data. Android's documentation says SELECT does not belong there, so the call is misuse at best and a thrown SQLiteException at worst. The same pattern appears in many other activities, so the fix has to be made consistently everywhere rather than only here.

The natural replacement is rawQuery with the same SQL and the same String[] selection arguments. That keeps the `?` binding, so no value gets concatenated into the SQL. rawQuery returns a Cursor, and none of these callers read any result. So I close it straight away on the same expression, leaving the existing try/finally that closes the database and helper untouched. I considered the structured query() call, but it would mean splitting each table name and WHERE clause into separate arguments for no benefit. rawQuery is the smallest faithful change.

One subtlety is that rawQuery compiles the statement but the cursor only steps through rows when it is accessed. A missing table should still surface, probably at prepare time, while actual row fetching may never happen. That matches the current intent, since nothing consumes rows. A test should reach each of these click paths and check that they complete without an exception. Ideally it also runs under StrictMode with leaked-closable detection and confirms that no cursor-leak warning fires.